The card adapters in the wallpaper app, this nature list among them, extend and override support-library members with short, unclear names: a base class dq, a holder type em, and three methods all called a. This makes the code hard to read and fragile against the real RecyclerView API. The adapters should use the standard RecyclerView adapter contract by its real names. Behaviour should not change.

Right now NatureAdapter imports android.support.v7.widget.dq and em, extends dq, and overrides three methods that are all named a. One returns items.size(). One inflates recycler_view_card_item and returns a NatureViewHolder. One casts the holder and binds the WallpaperPreview at the given position. Their roles are plain from their bodies, so I map them to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of em. A single RecyclerView import replaces the two odd ones. I don't keep the raw a overloads and add wrappers, because @Override only stays meaningful if the names match the real contract.

The method bodies stay as they are: the same layout inflation with attach set to false, the same casts, and the same indexing into items. The same renaming applies to the people, object, credits, material, night and NASA adapters. The holder classes such as NatureViewHolder probably extend em too and still need a look. A check should confirm that the project compiles against the real support library and that each list still shows its full set of cards, with every card bound to the matching entry of the parallel arrays.